The in-host test for issue property enrichment seeds an issue property whose themes are the letters "a" and "b". Real plans store themes as numeric ids. The test should use realistic theme ids, so that it checks the enrichment on data shaped like production data and keeps passing if theme values are read as numbers.

The test creates two issues whose keys share a random prefix. It writes a JSON property on the one in the plan, carrying team_id, baseline_start, themes and an unknown key, and writes only a team_id on the other. It then expects exactly that first issue to gain jpo_team_id, one jpo_themes field per comma-separated theme, and jpo_baseline_start encoded with NumericUtils.longToPrefixCoded. The themes value "a,b" is the odd one out. Themes are probably referenced by numeric id; the loading-rules test describes an issue with theme 11. So letters probably do not match what the enrichment is meant to handle, and they could fail if the themes are parsed as ids.

I am replacing the seeded value with "3,4" and expecting jpo_themes=3 and jpo_themes=4. Team, baseline, the unknown key and the issue outside the plan stay exactly as they are. The test should still pin down that a comma-separated list splits into one field per value, that an unknown key adds no field, and that only the issue in the plan is enriched. Whether the enrichment code itself rejects non-numeric themes still needs a look, but nothing beyond this test needs to change.